The push-notification status in the settings screen comes from a helper named isNetworkAvailable, though it really checks whether notifications are enabled. The misleading name invites misuse and confuses readers. The helper should be named for what it checks, and the settings screen should keep showing the same status.

Right now SettingsNavigator.isNetworkAvailable() asks NotificationManagerCompat whether notifications are enabled for the app context. It puts that in a local named netStatus and returns it. Nothing in it touches connectivity. SettingActivity calls it in two places to set tvPushState to "已开通" or "点击设置". One is when the screen is set up, and the other is in the callback after returning from openNotificationSettings. The behaviour is correct, and only the name is wrong. Someone could easily pick it up later expecting a network check.

I'll rename it to areNotificationsEnabled() to match the NotificationManagerCompat call it wraps. I'll also drop the pointless local. Both call sites in SettingActivity need the new name. Other callers of the old name probably exist elsewhere and still need a search before building. A test should pin down that tvPushState still shows "已开通" when notifications are enabled and "点击设置" when they are off, both on setup and after the settings callback.